MeetingMenuFragment and several sibling classes spell out fully qualified class names inline, for example es.dmoral.toasty.Toasty.info(...) and the fragmentation animator types. This makes the code noisy and inconsistent with the rest of the project. References should use ordinary imports, with behaviour unchanged.

In MeetingMenuFragment, onCreateFragmentAnimator declares its return type as me.yokeyword.fragmentation.anim.FragmentAnimator and returns a new me.yokeyword.fragmentation.anim.DefaultNoAnimator. The refresh guard calls es.dmoral.toasty.Toasty.info(context, "Finishing current task, try again"). Each of these spells out the whole package path, even though the file already imports other classes normally. I'll import Toasty, DefaultNoAnimator and FragmentAnimator and use the simple names. This is purely cosmetic: the same classes resolve and the same toast text appears. Before relying on the simple names, I need to check that nothing else in the file, and no nested class, already uses FragmentAnimator, DefaultNoAnimator or Toasty, or the new imports could clash.

The same cleanup belongs in the related files so the style stays consistent. In MeetingsContainerFragment that means Toasty. In MeetingsListFragment it covers the Volley StringRequest, Volley and DefaultRetryPolicy classes and CustomAlertDialogue. In FragmentsActivity it is PaperOnboardingOnRightOutListener, and in App it is ExceptionHandler plus the MobileAds initialization types. There is no logic to test. A successful compile, plus checking that the animator override and the toasts behave as before, is enough.